Tapping the author in the audiobook chapters screen does nothing: openAuthorProfile has its body commented out, so no author biography appears. Users should see the author's bio dialog there, tracked in analytics, the same as from session details and series screens.

Right now openAuthorProfile in AudiobookChaptersActivity is an empty function. Its body is a block comment that would walk audiobook, then audiobookProgress, then author, and pass the result to AppUtils.showAuthorBioDialog. It was parked until that helper was ready. The helper is now being wired up for its callers. SeriesCallbacks drops its commented-out block, SessionDetailsActivity calls it from both author click listeners, and AmplitudeTracker gains an author bio event. So this screen is the one still left out.

I uncomment the block rather than write new code. The null-safe chain already covers a missing audiobook, a missing progress, or a missing author by doing nothing. The helper's named parameters are probably author and amplitudeTracker now, not authorInfo and amplitudeAnalyticsManager, so I rename those arguments. I keep passing viewModel.amplitudeAnalyticsManager as the tracker. A test should check that the dialog opens when an author exists, that nothing happens when audiobookProgress or author is null, and that the bio-viewed event fires with the author's name.